Users who spot a fault on a vehicle can't report it from the app today. They need a "Problem report" entry in the main screen's options menu. It should have them scan the vehicle's QR code and then open the problem report for that vehicle, so the report is already tied to the right garage number and doesn't have to be typed in.

Right now onOptionsItemSelected in MainActivity only handles menu ids that are nodes in the navigation graph. It navigates there with extrasFor(id). Any other id falls through. The report flow is two steps: first scan, then open the category screen with the scanned value. So it doesn't fit a single graph destination. I'll handle R.id.problemReport before the graph lookup and launch ScanQrCodeActivity. Then I'll open ProblemReportCategoryActivity with the scanned text passed as the "GarageNumber" extra. The scanner probably returns that text under "scanResult", but I still need to confirm the key inside ScanQrCodeActivity.

To get the result back, I'll use an ActivityResultLauncher from registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult. I'll register it as a field initializer, because registration has to happen before the activity is started. The callback must do nothing unless the result code is RESULT_OK and the data is non-null. That way, backing out of the scanner doesn't open an empty report. The menu resource needs the problemReport item, and both activities must be declared in the manifest. A test should check three cases: the menu item starts the scanner; a cancelled scan opens nothing; and a successful scan starts the category screen with the scanned string in "GarageNumber".